On the winning/win-loss screen, stepping quickly between dates can leave the list showing another day's results, because whichever request answers last wins. On devices whose locale doesn't use Western digits, the date sent to the server may not be plain yyyy-MM-dd. A pull to refresh with no stored mobile number never stops spinning. The list should always match the selected date, and refresh should always end.

Right now fetchWinLoss formats the selected calendar date with apiDateFormat, which is built with Locale.getDefault(). That means the yyyy-MM-dd string sent to the API can come out with locale-specific digits, even though the display format already pins Locale.ENGLISH. I'll pin the API format to Locale.ENGLISH too. Each call also launches a fresh coroutine on lifecycleScope with Dispatchers.IO, and nothing ties one call to the next. If the user changes the day twice, both requests are in flight at once. The slower one, possibly the older day's, can render last and overwrite the newer result.

I'll keep a reference to the running job and cancel it before launching the next one. Then only the latest date's response can reach the UI. I prefer this to comparing the response's date against the calendar afterwards, because it also stops the stale work. Since launch runs on lifecycleScope, cancellation should reach the network and withContext(Main) suspension points, but the UI update should be checked to be sure it sits behind one. The early return when prefManager.getMobile() is null currently leaves the refresh state untouched, so a pull to refresh spins forever. I'll end the refresh there while still leaving the list alone. Tests should cover three things: two rapid date changes with the first response delayed still show the second date; the API date stays ASCII under a non-Latin-digit default locale; and refresh stops when no mobile is stored.